In the group store list screen, dividers between stores get thicker or doubled each time the list is rebuilt, for example after data reloads or the screen is shown again. Each rebuild should keep exactly one clean divider line between rows. The repeated lines look broken and make the list harder to read.

Two methods in GroupStoreListDisplayActivity set up storeRecycler the same way. Each sets a layout manager and a DefaultItemAnimator, creates a new DividerItemDecoration from the layout manager's orientation, and calls addItemDecoration with it. Then each replaces the layout manager with a fresh LinearLayoutManager and sets storeAdapter. Layout managers and adapters are replaced on every call, but item decorations stack. Each time either method runs on the same RecyclerView, another divider is added, so they pile up into thicker lines.

I'll guard the add with getItemDecorationCount() == 0 in both places. That fits better than removing and re-adding the decoration, because it needs no field to track the old instance. It assumes the divider is the only decoration this RecyclerView ever gets, which probably still deserves a look. The extra setLayoutManager call and the unused decoration object built on later passes can stay for now. A test should run each setup method, and both in turn, several times and then assert getItemDecorationCount() equals 1.